The ticket group screen does not line up with the standard AndroidX Fragment and RecyclerView APIs. Its view-teardown override has an unclear short name and sets a flag instead of handing off to the framework. Other calls use short names for the view lifecycle owner, the context and the scroll listener, and the list's layout manager is built without a context. The screen should build against the normal library API and hook into the fragment lifecycle the standard way. The same cleanup applies to the other fragments.

Right now the fragment overrides a method named `Z()` whose body only assigns `H = true`. It observes `ticketList` with `H()`, gets its context through `j()`, and builds `LinearLayoutManager(1, false)` with no context. It attaches `LoadMoreScrollListener` through `recyclerView.i(...)`. The comments already say what these mean: observation is bound to the view lifecycle owner, orientation 1 is vertical, and the layout manager is not reversed. So the intent is clear, but the names are not the real Fragment and RecyclerView API. The teardown override probably sets the framework's "super was called" flag by hand rather than going through the superclass.

I will rename each member to its public API form. `Z()` becomes `onDestroyView()`, and it calls `super.onDestroyView()` so base-class teardown actually runs. `H()` becomes `getViewLifecycleOwner()`, so the `TicketGroupObserver` stays bound to the view and stops when the view is destroyed. `j()` becomes `getContext()` for the divider, and `.i(...)` becomes `addOnScrollListener`. The public `LinearLayoutManager` constructor takes a context, so I pass `recyclerView.getContext()` and keep vertical orientation and no reversal. I could keep setting the flag directly, but that skips whatever the base class does on teardown. The same conversion is happening in `MonitoringFeedFragment`, `TicketPropertyFragment` and `PublisherFragment`, where the lifecycle overrides become `onActivityCreated` calling super, along with their imports.

`loadNextPage()` must still run after the observer is attached, so that the first page is not missed. `getContext()` can be null if the fragment is detached, but this setup runs while the fragment is attached. A test should check three things: the list updates through the view lifecycle owner, scrolling to the bottom requests the next page, and destroying and recreating the view raises no missing-super error and does not produce duplicate observer updates.